If reading the response body fails inside GameNetMgr's request callback, the IOException escapes onResponse, and the caller's callback never hears about the failure. Every outcome of a request should end up in the same error handling, including a failed body read, so callers never hang waiting for an answer.

Right now onResponse declares throws IOException. It reads response.body().string() and checks isSuccessful() before entering the try block. Only the JSON decoding and parsing sit inside the try. If the body read throws, the exception goes straight to OkHttp. The callback then gets neither Error nor a success call. I want the read and the non-success branch to run inside the existing try, so whatever that block catches also covers I/O failures. I could add a separate try/catch around just the read. Moving those lines into the try instead keeps a single error path. The text variable only matters inside the try, so scoping it there costs nothing.

One thing I still need to confirm is that the existing catch clause really handles IOException. It probably catches Exception, but if it only catches JSONException I have to widen it. I also drop the throws clause. XMMgr's onResponse has the same pattern, so I fix it the same way, adding IOException to its catch. A test should make the body read throw and assert that callBack.Error is invoked. It should also check that a non-2xx response still delivers response.code() and the text.